The lottery board classes depend on helpers that live in unrelated places. Null checks and equality go through a class in a crypto package. The random draw is reached through an intent utility. Hashing and toString go through opaquely named methods in androidx packages. The label formatter sits in a bare top-level package. This makes the boards hard to read and fragile against changes in those unrelated packages. I want each board to use clearly named helpers from sensible locations, with hash codes, equality and toString output kept the same.

The board holds six TextView balls and a long delay, time. The copy method picks each field from original or the argument according to mask bits, then null-checks every ball through Checks.checkNotNull from app.crypto. equals compares the balls through Checks.areEqual and then compares time. hashCode seeds with ball1.hashCode() * 31 and folds in ball2 through ball6 through androidx.recyclerview.widget.b_2.a(ball, result, 31). toString builds its StringBuilder through androidx.activity.result.a_2.a and finishes through LabelFormatter.appendAndBuild. scheduleBalls draws six numbers from 1 to 59 through IntentFactory.randomNumbers and posts a BallTextTaskA after time milliseconds.

None of these call sites says what it means. A null check has no business in a crypto package, and a random draw has no business in an intent factory. What b_2.a and a_2.a do is unclear from their names. The class is a plain data holder with Kotlin-style semantics, so kotlin.jvm.internal.Intrinsics is the natural home for checkNotNull and areEqual. The random draw goes to app.lottery.util.RandomNumbers, keeping the same randomNumbers(1, 59, 6) signature. The formatter moves to app.text.LabelFormatter, where its closing method is named finish. I still need to confirm that those targets exist with the same argument order and behaviour before I switch.

I could add thin wrappers for the two opaque helpers, but I'd rather write them out in place. The hash step becomes result = (result + ballN.hashCode()) * 31, and the builder becomes new StringBuilder("Ball6f59(Ball01="). That matches what b_2.a(ball, result, 31) and a_2.a(prefix) probably compute, and a wrapper would only keep an indirection nobody can read. I need to check b_2.a's actual body, though. If it multiplies before adding, or handles null differently, the inline form would shift hash values, and any persisted or compared hashes would break. The final fold, result + (int)(time ^ (time >>> 32)), stays as it is. Its comment example of 0x100000002 folding to 3 still holds.

On edge cases: ball1 is dereferenced directly, and the inline form now dereferences ball2 through ball6 as well. So a board with any null ball throws NullPointerException in hashCode. I should check whether the old helper tolerated null. The copy path rejects nulls through checkNotNull, but the constructor may not. In equals, Intrinsics.areEqual is null-tolerant. I expect it to match Checks.areEqual, but that needs a look. The message strings "Ball01" to "Ball06" stay the same. For scheduleBalls, the comment's point still holds: new Handler() needs a Looper on the calling thread.

The same swap applies to the sibling classes: LotteryBoard6 drawing 1 to 54, LotteryBoard5Alt drawing 1 to 42 for five balls, and LotteryBoard12 drawing 1 to 24 for twelve. Each needs the same import change and the same inline hash and builder rewrite. Other callers of Checks, IntentFactory.randomNumbers and LabelFormatter.appendAndBuild elsewhere in the project probably need the same update, and a search should find them all.

Tests should pin hashCode for a fixed board against a value computed before the switch. They should also cover equals: boards differing only in time are unequal, and identical fields are equal. The toString format should come out as "Ball6f59(Ball01=..., Ball02=..., ..., time=N)". The copy path should throw with the "BallNN" message when a masked-out ball is null. A check that randomNumbers returns six values within 1..59 would guard the relocation.